The shared helper class used by the Realm proxy classes has single-letter method names (r, w, k, l, y). Readers of toString and primary-key setters can't tell what these helpers do. Give them descriptive names so the proxies read clearly, with behaviour unchanged.

GeneratedOutlineSupport holds small static helpers. r builds a StringBuilder from two strings. w appends four strings. k and l append two or three strings and return the result. y calls checkIfValid on the realm and returns a RealmException with the given message. Every proxy uses them: this AppSettings proxy (r0), ModelFavouriteAddressProxy, ModelSortFieldItemProxy, ModelDetourDistanceProxy and r1. The one-letter names hide what each call does, especially y, which also checks that the realm is still valid.

I'll rename them to newBuilder, append, appendToString and checkValidAndCreateException. k and l differ only in arity, so both can become appendToString as overloads. I'm not inlining the calls into each proxy; that would spread repeated code across many classes. No bodies change, so output strings and exception messages stay the same. Every caller has to be updated in the same pass, and other callers still need a search. A test should assert that a proxy's toString output and the primary-key exception message are unchanged.